The `shortCodes` table in `CodeTables` has a name that says nothing about its contents. Each row pairs an icon/name code with an item group id, and the shop and pet screens use it to build category lists. Readers have to work out its meaning from those call sites. It needs a name that reflects its role.

The table holds four rows of two ints, ending with a {-1, -1} terminator. `ShopScreen` walks it until the first negative first column and adds each row as a category. Column 1 serves as both the label and the filter value. `PetScreen` matches column 1 against `entryRules[j][1]` and falls back to a default list entry keyed by the group id. `findGroupIcon` maps a group id back to column 0. So column 1 is a group id and column 0 is its icon or name code. "shortCodes" hides this, and `itemGroups` states it.

This is a pure rename with no change to the values or the terminator. Every reference in `ShopScreen` and `PetScreen` must switch in the same change, because this rename keeps no deprecated alias. I still need to search the project for other users. The compile is the real check. Existing behaviour tests for category lists should pass unchanged.